The week header in the calendar widgets drops any day name that is only one character long. In locales or settings where short weekday names are single characters, some or all day headers vanish. Every non-empty day name should show, leaving seven headers.

The header loop in TwoWeeksCalendarWidget visits the eight entries of weekdays, from 0 through Calendar.SATURDAY. It adds a header cell only when an entry's length is greater than 1. The goal is to skip the one empty placeholder slot. But the same test also throws away any real day name of a single character. Such names probably occur in some locales, or wherever very short weekday names are used. There the header row ends up with fewer than seven cells, or with none at all. The fix is to skip only empty entries: test for length greater than 0, and make the comment describe what the test really does.

The same length check sits in every widget's header loop: the one-week, two-week, four-week, big four-week and month widgets, in both provider families. Each needs the same change, or the header rows will behave differently from one widget to the next. A test should build the weekday array with single-character names and one empty slot, then confirm that exactly seven headers appear in rotated order.